In the cover picker's horizontal strip of video frames, the spacing that the item decoration applies does not take into account how many frames the strip holds. The spacing, probably around the first and last frames, should match the actual thumbnail count, so every frame, including the ends, can sit centred after a snap.

In initView the GalleryItemDecoration is created inline and handed straight to mRecyclerView, so nothing keeps a reference to it. Only later is the number of frames settled: items is computed, falling back to 20 in one branch, and getThumbnails(items, 1) builds the list. The decoration therefore never learns that count. It probably needs it to tell the last frame apart from the others and give the end frames extra offset, so that the LinearSnapHelper can centre them as it does the middle ones.

I'll keep the decoration in a local variable and call setItemCount(items) once items is final, before the adapter is set. Reading the count from the adapter or from the layout state inside the decoration is another option, but passing items directly keeps it in step with getThumbnails. If GalleryItemDecoration has no such setter yet, I need to add one and have its offset code use the value. The default of 20 has to reach it as well. A test should check that the first and last frames can be snapped to the centre.